The flag on the base fragment that turns off automatic view tracking has a name that does not match what it controls. In onViewCreated it gates the trackAction(pageName) call, yet it reads as "screen" tracking. It should be renamed so its purpose is clear to anyone opting a fragment out.

Right now BaseFragment exposes a public var shouldTrackScreen, defaulting to true. In onViewCreated it calls trackAction(pageName) when the flag is set. The comment notes that pageName stays null unless setPageName ran before the view was created. Subclasses opt out by assigning false before calling super.onViewCreated. These include the kids season, related and all-information fragments, the channel live grid and category fragments, and the float player and float live fragments. The trouble is only the naming: "screen" doesn't describe this hook well, so I'm renaming the field to shouldTrackView. I'm not adding a separate flag or an override, since the behaviour and default must stay exactly the same.

Because the field is public, every subclass that writes it has to switch to the new name in the same change, or the build breaks. I'll keep each assignment ahead of the super call, since the base class reads the flag inside super.onViewCreated. In FloatLiveFragment, setPageName also has to stay before super. I should still search the whole project for any other readers or writers of shouldTrackScreen. A test should pin down two things: trackAction fires by default, and it does not fire when the flag is set to false before onViewCreated.